The promotion alarm receiver, NotificationBarAlarm2, carries needless temporary variables. It copies the incoming context into a local alias, stores the random index in a separate variable before assigning it to pt, and copies the title and message into locals before building the notification. This is a pure readability cleanup. The receiver should read more directly while posting exactly the same notification as today.

In onReceive, the receiver assigns context to a local named mainact and passes that alias into createnotification. It computes a random index into ranno and then copies it into pt. Inside createnotification, ntitle and message are copied into notificationTitle and notificationText only to be handed to setLatestEventInfo. None of these locals adds meaning. The mainact alias in onReceive is also confusing, because createnotification has a parameter with the same name. I'll pass context straight through, assign the random expression directly to pt, and give ntitle and message to setLatestEventInfo as they are. Behavior should not move. The random range is the same expression over min and max. The fixed id 999 still makes each promotion replace the previous one. Sound, vibrate and auto-cancel are set the same way.

I'm not changing the createnotification parameter name. Renaming it would be a larger edit for little gain. The same title and text copies exist in NotificationBarAlarm and in the service's createNotification, and NotificationBarAlarm has its own context alias, so I'm tidying those in the same pass for consistency. There's nothing new to test. A quick check that a promotion still posts under id 999 with the chosen entry's name and message would confirm nothing regressed.